In the IPTV dashboard fragment, the lazily created fields (dashboard view model, toolbar view, tab layout, pager adapter) are declared as `core.ProgressState`. That name says nothing about what they are: deferred values built by `LazyFactory`. They should be typed as the standard Kotlin lazy, the same way related fragments and adapters declare their lazy fields, so readers and callers see one consistent type.

Today `IptvDashboardFragment` declares `dashboardViewModel`, `toolbarView`, `tabLayout` and `pagerAdapter` as `ProgressState`, imported from `core`. Each one is built by `LazyFactory.create` with a `DashboardPropertyProvider` kind of 3, 1, 2 and 0. `ProgressState` is a misleading name for what is really a deferred holder. The same mismatch appears elsewhere. `CategoryPagerAdapter` and `IptvChannelListFragment` use `ProgressState` for their lazies, and other classes use `support.LazyValue` for fields built by `LazyUtils.lazyOf` or `lang.LazyValue` for a lazy analytics holder. I'm standardising all of these on `kotlin.Lazy`. That is probably the interface these holders actually satisfy, and it gives one type everywhere instead of several aliases.

In this file I only swap the import and the four field types. The providers, the kind numbers, `restoredIndex` and `adapterObserver` are untouched. The declared types change, so every caller that reads these fields, probably through `getValue()`, still needs a look to confirm it compiles against `Lazy` and casts the result the way it did before. I also need to confirm that `LazyFactory.create` returns something assignable to `Lazy`. A test should check that the dashboard still builds its view model, toolbar, tabs and pager adapter on first access, and that each one is created only once.